DSValidator's createMapForColumnBrowseResults takes two overloads: an array of ColumnBrowseInfoSet and a raw List. The List one accepts either table sets or single column infos and tells them apart with instanceof. That makes the API loose and lets bad input through unchecked. Callers should hand in table results as an array only, and a null array should still give back an empty map.

Right now the array overload wraps its input with Arrays.asList, or with an empty ArrayList when it is null. It then hands off to the List overload. That overload walks a raw Iterator and sorts each element by instanceof: a ColumnBrowseInfoSet is expanded through getColumnBrowseInfos, and anything else is cast to ColumnBrowseInfo. The mixed, untyped List is the issue. If the wrong element type is passed, the error shows up only as a ClassCastException at runtime. I'll remove the List overload and iterate the array directly, with a null-tolerant loop condition (tables != null && t < tables.length). The existing guard for a null getColumnBrowseInfos result stays in place. Keys are still getMultiPartName().getName(), so a later column with the same name overwrites an earlier one, as it does today.

Removing the overload breaks every caller that passes a List. In SpecificationValidationContext, the result of MappingUtil.getAllColumnInputsForTableMapping now has to be a ColumnBrowseInfoSet[]. That method's signature probably changes too, and I still need to check all other call sites for this method. The Arrays import becomes unused. A test should cover three cases: a null array gives an empty map, a set with null infos is skipped, and columns from several tables are keyed by their multipart name.